The adapter that turns stored location-sharing state into sharing items uses an optional type whose class and method names are terse and unclear, such as bb, bv, a_2, a() and b(). Readers cannot tell at a glance what is a presence check, an unwrap, a default or an empty value, and the adapter does not match the standard optional type used elsewhere. Its companion adapters are moving to that type at the same time. I want this adapter on the standard optional type too, with readable operations and exactly the same behaviour.

Right now the adapter handles optional values through a type with unclear names. parseItem returns a bb of SharingItem. Otherwise it returns the shared empty instance a_2.a, cast through the raw type. fromProtos keeps an item only when a() is true and unwraps it with b(). createTerminal takes a bb of SharedLocationList and calls a(DEFAULT_INSTANCE) to fall back to the default list. That fallback is why an absent model reads as having no entries. Inside the loop over state.items, each label is wrapped with new bv<>(label) or set to a_2.a. The result is passed to setDisplayName, setDisplayEmail, setAvatarUrl and setGivenName. Person info is then either absent or a wrapped PersonInfo. The type works, but a() means "is present" in one place and "or else" in another, which makes the code hard to audit.

This is a pure renaming of the optional operations onto com.google.common.base.Optional, with no change in behaviour. The mapping is direct. a() with no argument becomes isPresent(), b() becomes get(), and a(default) becomes or(default). new bv<>(x) becomes Optional.of(x), and a_2.a becomes Optional.absent(). I considered switching to java.util.Optional, but the companion converters (ShareListConverter, SharingConverter and the timeline presenter) are moving to the common.base one. createTerminal also overrides a shared adapter method, so every implementation has to agree on one type.

Semantics I need to keep intact. Optional.of rejects null, but every label call site is already guarded by an explicit null check that throws NullPointerException, so no label wrap can newly throw. The labelOpt local and personInfo stay raw-typed, as they are now, so the builder setters get the same shapes. In parseItem I keep the double cast through the raw type, because absent() is generic and the return needs the SharingItem parameter. The try block still turns a parse failure into IllegalArgumentException. As the comment there notes, one bad stored chunk aborts the whole fromProtos call rather than being skipped. I leave that as it is. TOKEN accounts and a null personId still get absent person info even after labels were read.

Other code has to move with this. The shared adapter interface's createTerminal signature has to take the new type, or the @Override breaks. The other adapters are updating in step. PersonInfoBuilder's setDisplayName, setDisplayEmail, setAvatarUrl and setGivenName must accept the new Optional, so those signatures probably change too and need a look. The same goes for any readers of PersonInfo fields that call a() or b() on them. Once nothing else refers to them, I can drop the imports of a_2, bb and bv here.

For tests, I want to pin down behaviour rather than the type. fromProtos should skip an entry whose parse gives absent and keep the rest. createTerminal should give an empty result when the model is absent, and should read entries when one is present. An entry with a TOKEN personId, or with no personId, should produce absent person info. A normal account should produce present person info, where labels left unset come through as absent and labels that are set come through as present with the same string.

I also want to confirm that nothing here depends on object identity with the old empty singleton. If any comparison used a_2.a by reference, it would need to become an isPresent() check. Compilation across the other adapters should catch any caller left on the old type.